The startup class that registers the monitoring MBeans pulls in the whole bean package with a wildcard import. That hides which monitor classes it actually depends on. It also makes the file fragile if a class with a clashing simple name ever shows up in that package or in another imported one. The dependencies should be listed explicitly so readers and tools can see exactly which monitors are used.

Right now this class imports everything from com.welrelia.monitor.jmx.bean with a wildcard. It sits alongside javax.management imports such as MBeanServer, ObjectName and JMException. The class comment says it registers one instance of each monitor when the module is deployed. Reading the imports therefore tells you nothing about which monitors those are. If someone adds a class to the bean package whose simple name collides with a type from javax.management or java.*, the file could stop compiling or bind to the wrong type without anyone noticing. The wildcard also hides unused or missing monitors during review.

I'm replacing it with one explicit import per monitor class the registration code uses. That covers ApplicationServerMonitor, the availability monitors for GoodData, Identity, LicenseServer, MailServer, Memcached, NodeJS, OpenOfficeServer and SolrServer, the Identity and Memcached configuration monitors, and the Log, Template, Temporary and Volume dir-size monitors. I need to check the class body so that every referenced bean is imported and none is imported unused. The build settles that, so no behaviour changes and no new test is needed beyond the existing compile and startup registration checks.